When the home screen lock widget shows its progress spinner during a lock or unlock, or when any action refreshes all widgets at once, the widget can lose its lock name and stop responding to taps, because the new views replace everything the widget had. Several widgets on one home screen can also end up showing the same content. In addition, tapping an unconfigured widget opens the configuration screen without saying which widget it is for. Each widget should keep its own name and tap behaviour, and configuration should apply to the tapped widget.

In the receiver, the spinner and ring toggles for lock, unlock and the finished state each build a fresh RemoteViews from the danalock_home_screen_app_widget layout. They set only a few visibilities and then pass it to updateAppWidget. That call replaces the widget's whole view state, so anything set earlier is dropped, such as the lock name text and the click PendingIntents that the provider attaches per widget id. After a spinner toggle the widget may look right, but its name is gone and taps do nothing. The provider has the same problem when it has no widget id. It pushes id-less views, with no name and no intents, to every instance through the ComponentName overload.

The small fix is to make these updates partial. partiallyUpdateAppWidget merges the listed actions into what the host already holds and leaves the rest of each widget alone. The other option is to rebuild the full view for every toggle, with name, both rings, both spinners and the intents. That would copy the provider's getRemoteView logic into the receiver, so partial updates fit better. For the broadcast to all widgets, partiallyUpdateAppWidget has no ComponentName overload, so I pass gm.getAppWidgetIds(somName). One caveat is that partial updates only merge when the host already holds full views, so a widget that was never fully updated probably still shows nothing useful.

Separately, the configure intent started from the receiver carries no EXTRA_APPWIDGET_ID. I forward the id from the incoming intent, which falls back to INVALID_APPWIDGET_ID, so WidgetConfigureActivity can save the lock for the right widget. How that activity treats an invalid id still needs a look. A test should check that after a spinner toggle the lock name and tap handling survive, and that two widgets keep different names after a refresh of all widgets.